The escaping that turns text into a double-quoted JavaScript string literal exists only inside the tag's end-of-body handling. Plain Java code that needs the same literal cannot use it without running the tag. It should be callable directly, and the tag's output must not change.

Today `doEndTag` does several things in one place. It takes the body content, or an empty string when there is none, and trims it. It wraps the text in double quotes, backslash-escapes `"` and `\`, and handles newlines and a few other characters. It then writes the result to `pageContext.getOut()`, wrapping any `IOException` in a `JspException`, clears `bodyContent` and returns `EVAL_PAGE`. The escaping cannot be reached without a page context and a body. Copying the loop into each caller would let the copies drift apart.

I will move the loop into a static, package-private method that takes a String and returns the finished literal, quotes included. `doEndTag` will call it and keep the trimming, the write, the exception wrapping and the cleanup. Because the method does not trim, callers get exactly the text they pass in. Callers in other packages would need wider visibility, so that still needs a look. Tests should cover these cases: empty input gives two quote characters, quotes and backslashes are escaped, newlines are converted, and the tag's written output stays the same.